Every holder created by the search keyword grid adapter keeps a pre-draw callback registered for as long as its view lives, and that callback runs on every frame. Measuring the keyword item height should cost a single callback per holder, not ongoing per-frame work.

Right now each holder's constructor adds an OnPreDrawListener to its itemView's ViewTreeObserver and never takes it off. On every pre-draw it copies itemView.getMeasuredHeight() into itemHeight and returns true. Because nothing removes it, each holder's listener keeps firing on every draw pass, for instance while the grid scrolls or animates. All it does is rewrite the same field, so this is wasted work. It probably also keeps the holders reachable through the observer.

The fix is to have the listener remove itself, via removeOnPreDrawListener(this), right after it records the height, and still return true so the draw goes ahead. I'm not switching to a global layout listener or to measuring in onBindViewHolder, because the pre-draw timing already gives a real measured height. The behaviour changes slightly: itemHeight now comes from whichever holder drew for the first time most recently, not from the last item drawn on every frame. Until the first draw, getItemHeight still returns 0. If item heights change after the first draw, that change won't be picked up, so callers of getItemHeight probably need a look. I'll update the comment to match. A test should check that after one draw itemHeight equals the measured height and the listener is no longer registered.